Image-loading code in views like AdvertisementShortView calls the image loader through opaque names such as com.a.a.b.d_2 and com.a.a.b.f_2.a().a(...), which are hard to read and maintain. The loader should be used through its real, readable public API.

Right now AdvertisementShortView keeps its display options in a field typed com.a.a.b.d_2. When a listing has a main photo, it sets CENTER_CROP and calls com.a.a.b.f_2.a().a(url, photoView, imageOptions). Nobody can tell what those names mean without going into the library. The other views show how they line up with Universal Image Loader: d_2 is DisplayImageOptions, e_2 is its Builder, and f_2.a() is ImageLoader.getInstance(), whose a(...) is displayImage. So here I retype the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same three arguments.

I want exact equivalents, not a redesign. The placeholder branch and the option values must stay as they are. This class needs the new imports. Wherever imageOptions gets built in this file is probably still using the e_2 fields, and I need to check it and move it to the Builder methods. The old packages should then be gone from the project. A test should check that a listing with a main photo loads that URL into photoView with the same options, and that an empty one still shows the placeholder.